The VIP payment test only covers WeChat refusing an order that arrives without a payment signature. That no longer reflects the flow we want to check. The order should now reach WeChat, and WeChat's "unpaid" reply should come back through the app's WeChat pay entry screen. The user should see a toast, and the VIP screen should stay open without reporting success.

Today the test in PayVipActivityTest waits for the offers, checks the name reads "VIP 3 months" and clicks pay_vip_complete. It then only waits for any toast, on the premise that the backend's order has no payment signature, so WeChat refuses it. Other parts of the project are probably changing so that the order does reach WeChat. That makes the refusal premise stale. A toast alone would also no longer prove the answer took the real return path.

I will follow the round trip step by step. First I wait until the app has started an activity, which is the request to WeChat. I hand that intent to WeChatApp.answer and assert it returns true. Next I build WXPayEntryActivity from the following started intent with Robolectric and assert it is finishing, because the entry screen should only relay the result. After that I wait for the unpaid toast. I use peekNextStartedActivity in the wait so the wait does not consume the request intent before I pass it on. The existing checks stay as they are: the VIP activity is not finishing and its result code is not RESULT_OK. This pins down that an unpaid answer reaches the app and is reported, without being mistaken for a purchase. The test needs imports for WXPayEntryActivity and assertTrue.